The reopen popup builds its list of recent projects by going through Client and calling getNodes on the MRU list. That path no longer fits the current session and list API. The popup should keep listing every recent project in list order, starting from the first entry.

ReopenPopup gets the current session through Client.getCurrentSession() and walks the project MRU list with getNodes(). It resets the iterator before the loop so the loop starts at the first entry even if the iterator was advanced elsewhere. There is one item per entry, and an empty list gives an empty popup. Other call sites are moving between Client accessors rather than off Client toward Util. This spot should take the session from Util.getCurrentSession() and iterate with elements(), which needs an import of Util.

I keep the reset() call and the comments as they are, because they set the popup's behaviour. I should check that elements() returns a resettable ExtIterator in MRU order, and that Util.getCurrentSession() returns the same session on the client. A test should open the popup with zero, one and several MRU entries and confirm the item count and order. It should also confirm that an iterator advanced beforehand still yields every entry.